The address-update result handler reaches the progress dialog and OTP sheet through a layer of wrapper accessor methods on the address detail activity, while the sibling OTP send/verify handlers are being moved onto the activity's own members. The update handler should use the same direct access to the activity's real dialog and sheet state, keeping one access path and the same user-visible loading, confirmation and error behaviour.

Today the collector calls peekProgressDialog() to show the dialog on Loading and dismiss it on Success and Error. On a successful response with a payload and a non-empty msg, it also calls peekOtpSheet() to close a visible OTP sheet via dismissIfShowing() before opening the confirmation dialog. Those wrappers duplicate state the activity already holds: progressDialog and otpBottomSheet, the latter private until now. The send and verify collectors are switching to the real members (otpBottomSheet made public, saveAddress, showOtpSheet), so this handler should switch as well rather than keep the peek wrappers alive just for itself.

I read the fields directly and call sheet.dismiss() instead of dismissIfShowing(). Because the call is already guarded by isShowing(), plain dismiss() behaves the same. The non-null assertions on progressDialog stay, so a missing dialog still fails as it did before. Any remaining callers of the peek methods still need a check before those methods can go. A test should confirm that Loading shows the dialog and Success dismisses it. With a payload and a message, a showing sheet must close before the message dialog appears. On Error the dialog is dismissed and isUpdateAddress is saved as false.